The trade screen's system UI controller is still left out of the dependency injection setup: its import and its factory registration sit commented out as "not in the build yet". Screens that need to control system bars cannot get it from Koin. It should be buildable and resolvable like the other services.

In the Koin module setup, the import of SystemUiController from the trade fragments package is commented out. So is its factory in serviceModule, marked "not in the build yet". Any get() for SystemUiController would therefore fail at runtime with no definition found. The other services in serviceModule, such as SettingsTitleMapper and ComplexSubscriptions, are already registered as factories, so enabling this one follows the same pattern.

I re-enable the import and the factory, keeping it as a factory with two get() dependencies like the commented line. A scoped or single binding would tie the controller to a lifetime it probably should not outlive. Before turning it on, I still need to check that SystemUiController actually compiles in the build now. I also need to confirm that its two constructor dependencies each have exactly one resolvable definition. Otherwise Koin fails at resolution. A Koin checkModules test, or one that resolves SystemUiController from the module, should pin this down.